The view models that react to a failed meter report branch on raw HTTP status numbers like 400 and 401. This repeats across the anon and CSS meter widgets. The meaning of each status is easy to misread and easy to get out of step between screens. The error handling should read by meaning: validation error and unauthenticated. Routing to login, implausible and final screens must stay the same.

In OfflineViewModel the network-error branch runs a `when (code)` over bare integers. The 401 arm navigates to `LoginDirection()`. The 400 arm tries to parse the error body with Gson into `AnonMeterReportResponse`, and only a parsable body leads to the implausible screen. Other codes fall through, and the comment says 500 leads to the final screen. The same literals are repeated in ManualEnteringViewModel, PendingReadingViewModel, both ImplausibleViewModels, ConfirmViewModel and SendAnonMeterReportUseCase.

I want named constants in the domain network package, one `ErrorCode` per widget module. I'll use `ErrorCode.UNAUTHENTICATED` and `ErrorCode.VALIDATION_ERROR` in place of the literals. They must be compile-time constants of the same type as `code`, so the `when` arms and the `==` checks still compare by value. That keeps the behaviour identical, and it is why I'm not choosing an enum, which would need mapping. Anything else that tests for 400 or 401 should probably get the same treatment, and that still needs a look across the project. A test should confirm that 401 still leads to login, that a 400 with a parsable body leads to the implausible screen, and that a 400 with an empty body leads to the final screen.